The startup task classes are hard to read. They pull objects back out of the values array into throwaway variables and cast them. They also fetch the same startup-context key more than once. We want these classes to read like plain Java, with meaningful local names and the same startup behaviour.

In SmallRyeContextPropagationProcessor's startup task, the recorder is already held in smallRyeContextPropagationRecorder and stored into values[0]. The code then copies values into objects1 and reassigns the recorder from objects1[0], which is the same object. It also calls startupContext.getValue("proxykey40") twice, once as o1 for configureRuntime and once as o2 for initializeManagedExecutor. Both lookups use the same key, and nothing between them writes to the context. I'll fetch it once into a local named executor, reuse it for both calls, and call the recorder directly.

The values[0] assignment and the putValue("proxykey45", ...) have to stay. Other tasks read that key: the synthetic beans task feeds proxykey45 into its map. The same pattern runs through ThreadPoolSetup, SyntheticBeansProcessor and OptaPlannerProcessor, so those get the same treatment for consistency. That includes dropping the now-unused Map import where it becomes dead. A test should check that proxykey45 still holds the managed executor built from the proxykey40 executor.